In the drawer click handler, `onItemClick` copies `position` into a local `nextPosition` that is never changed and passes that copy to every branch. The extra name makes the code harder to read. The handler should use `position` directly and behave exactly as it does now.

Right now `onItemClick` copies `position` into `nextPosition`, closes the drawer, and branches. The last item (`items.size() - 1 == position`) goes to `clickWithoutSelectItem`. Any other non-negative position that differs from `lastClickedPosition` either goes to `selectItem`, or, while navigation is held and the current item is a `MyOrderMenuItem`, goes to `showDialog` with the delete-current-order message. The copy is never reassigned, so the two names always hold the same value. A reader has to confirm that before trusting the comparison against `lastClickedPosition`. The same kind of redundant alias is being removed in other files too.

I'll drop the local and use `position` in its place. I'm not going to restructure the branching or touch the comment about the last entry, because the aim is a pure readability change. No guards, ordering, or messages should change. A test should pin down the current routing: the last index calls `clickWithoutSelectItem`; a repeated position does nothing; and with navigation held, an order item opens the dialog while other items are selected right away.